The "my plots" screen, like several other list screens, drives its pull-to-refresh layout through calls and callback types with unclear single-letter names. It is hard to tell which call finishes a refresh, which disables load-more and which starts the first refresh. The status-bar helper is also called by a different name here than on other screens. I want this screen to read in the refresh library's documented vocabulary and to share one status-bar call with the rest of the app, with no visible change in behaviour, so it can be maintained safely.

Today MyPlotActivity imports l and d_2 from the refresh layout's c and f packages. It registers a listener whose b(l) method calls loadPlots. It then calls t(false) and h() on the layout, and loadPlots begins with a(0, true). Only the surrounding comment ("b reloads every plot from storage") hints at what these do. In prepare it calls StatusBarUtils.setStatusBarStyle(this, true, true), while MySmallVideoActivity, BusinessDirectoryActivity and StudyFragment call setStatusBarMode for the same job.

I am mapping each call to its SmartRefreshLayout name. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). a(0, true) becomes finishRefresh(0, true), t(false) becomes setEnableLoadMore(false), and h() becomes autoRefresh(). The comment then names onRefresh. I am not using OnRefreshLoadMoreListener, as the other screens do, because this screen never pages: it reloads everything from PlotHistoryDb and switches load-more off. For the status bar I am moving every caller to setStatusBarDarkMode, so StatusBarUtils needs to expose that method. I still need to check that its boolean arguments mean the same thing as in the old setStatusBarStyle and setStatusBarMode, and that no other callers of those old names remain.

Behaviour must stay exactly as it is. The refresh still finishes at the start of loadPlots, before the query. An empty result still only shows a toast and leaves the adapter as it was. The other screens' flag mapping, where StudyFragment's onLoadMore passes true and onRefresh passes false, must not be swapped by accident. A check of this screen should confirm three things: opening it triggers an automatic refresh that loads the stored plots, pulling down reloads them, and no load-more footer ever appears. The status-bar colour and icon style should look the same as before.